The id-list variant of importMatUse in MatUseService still takes org ids, a period, material and use ids, plus a file name, path and operator. That is a file-driven shape, and material use is really imported by manufacturing order entries within an accounting org. The declaration should describe the import callers actually need.

The interface has two importMatUse overloads. The first takes orgIds, periodId, matIds, useIds, fileName, filePath and operator. The second takes periodId, docData rows, fileName, errorrptpath and operator. Both carry file details, so the first is not really the id-driven entry point its overload's Javadoc contrasts it with. I will redeclare it around mftOrderEntryIds, acctOrg, costCenters, manuOrgIds, appNum, entityId and progressId. That scopes the import by order entries, accounting org, cost centers and manufacturing orgs, ties it to an app and entity, and lets it report progress. I will also drop "and a source file" from the second overload's comment, since the first no longer takes one.

I am replacing the signature rather than adding a third overload because an unused file-based id variant would only invite misuse. The new form has seven parameters and the map-based one has five, so overload resolution stays unambiguous. Every implementation of MatUseService and every caller of the old signature still needs a look and will have to be updated, or the build breaks. A test should check that an import limited to given order entries and cost centers only touches those, and that appNum, entityId and progressId reach the underlying work.